When the displayed number in the rolling-number view changes again while a previous roll is still animating, the old column animations keep running. They can keep firing update and stop callbacks against columns that have already been replaced. A new value should cleanly supersede any in-flight roll, with no stale callbacks or competing animations.

Right now resetNumberColumns swaps mNumberColumns for a fresh list. For each changed column it builds a ValueAnimator via createRollingAnim and passes it to column.startRollingAnim along with mOnRollingListener and, for the first one only, mOnRollingStopListener. The helper keeps no reference to those animators. So when a reset happens mid-roll, the earlier animators run to completion. They probably still drive the discarded columns and still invoke the rolling and stop listeners, which can report a stop for an old value or invalidate at the wrong time.

I'll keep a list of the animators the helper starts and, at the top of resetNumberColumns, tear them down before building new columns. I remove the update listeners and the other listeners first, then cancel. Cancelling alone would fire onAnimationCancel/onAnimationEnd, and those might trigger the stop callback. Then I clear the list. I'm tracking this in the helper rather than asking each old column to stop, because the helper is where the animators are created. A test should change the value twice in quick succession and assert that the stop listener fires once, for the final value only.